In the violation warning message list, the adapter fetches the icon view as a plain View and then casts it to ImageView in a separate step. This is noisy and out of step with the other message screens being tidied the same way. The icon lookup should read as one typed fetch, and behaviour should stay as it is.

In ViolationWarningActivity's item binding, helper.getView(R.id.iv_message_icon) is stored in ivIcon, typed as View. It is then cast with "as ImageView" before being handed to Glide. getView is probably generic in the view type, so declaring the local as ImageView lets Kotlin infer the type argument. The lookup becomes one line and the android.view.View import goes unused, so I drop it. ImportantPlatformNoticeActivity gets the same treatment, and I'll keep the two screens consistent.

The runtime contract stays the same. If iv_message_icon in the item layout were not an ImageView, the typed fetch would still fail with a ClassCastException. The failure just moves from the explicit cast to the generic return. The Glide chain, the options and the loaded item.icon stay untouched. There is no logic to test. A build check, plus a quick look that the icons still render in the list, is enough.